The Kotlin code in the map page fragment, and in several other screens, is full of redundant null handling. Values the compiler already knows are non-null get `!!` assertions, and a map callback parameter is copied into a nullable local only to be forced back with `!!`. The compiler warns about all of this, and it makes real nullability hard to spot. The code should be cleaned up so that these warnings go away and only assertions that are genuinely needed remain. Behaviour must not change.

In the map fragment, the `getMapAsync` lambda receives `gMap`. The code copies it into a nullable local `googleMap: GoogleMap?` and then dereferences it twice with `!!`, once for `isMyLocationEnabled` and once for `setOnInfoWindowClickListener`. The callback parameter is already a non-null `GoogleMap`, so the local adds nothing but warnings. I'll rename the lambda parameter to `googleMap` and drop the local and the assertions. The rest of the lambda body probably keeps referring to `googleMap` unchanged.

In `showPoint`, every access to `tracks` goes through `tracks!!`. Since the compiler flags these as unnecessary, `tracks` is probably declared non-null, and plain access is enough. I'm deliberately keeping the `!!` on `latitude`, `longitude` and `index`. Those properties are nullable on the element type. The explicit null checks on a property read don't smart-cast, so `LatLng` and the `< 10` comparison still need the assertions. Removing those would not compile, or would need a larger rewrite that isn't the goal here.

The same warning cleanup applies elsewhere. `latStartPos`, `lngStartPos` and `HAVE_QUEST` lose their `!!` in the info fragment, while `ZOOM!!` stays. Other spots are a redundant `Iterable<Path>` cast, a redundant `MainActivity` cast after an `is` check, and `TAG.toString()`. In `MainActivity`, `getViewPager()?.` becomes `.` and the fragment lookup becomes a scoped `val`. There is no behaviour to test. Success means the project compiles without these warnings and the map markers and info-window clicks still work as before.